The click listeners and callbacks for the device-info and capacity-matching screens each copy the owning activity into a local variable called `this$0`. They then use that alias for every access. The name is unclear and hides the fact that the activity field is what is used. We want these classes to refer to the activity field directly, so the handlers read plainly and are easier to maintain. Their behaviour must stay exactly the same.

Today `DeviceInfoSelectListener.onClick` stores `this.activity` in a final local named `this$0` and runs a null check on it. Through that local it reads `infoAdapter` twice: once to call `setValueByRealKey` with the business info's real key, and once to call `notifyDataSetChanged`. Sibling classes use the same pattern, including `DeviceInfoRealKeyListener`, `DeviceInfoItemClickListener`, `CapacityMatchingSubmitListener`, `DeviceInfoNextListener`, `DeviceInfoScrollTask`, `DeviceInfoDesignUploadListener` and `ComponentInverterRatioDialogListener`. The local adds nothing except an opaque name. I'll drop it and reference `this.activity` (or `activity`) at each use site.

The `checkNotNullParameter` calls stay, and each keeps its "this$0" message string so the null-check behaviour and its text do not change. I could rename the local to something readable instead, but direct field access is shorter and makes it clear that the state belongs to the activity. `activity` is presumably assigned once in the constructor and never reassigned, so reading it several times is probably the same as reading one captured copy; I should still confirm that. Other listeners with the same alias need the same treatment. A test should check that selecting a value still updates the row for that real key, refreshes the adapter and then closes the dialog.